Image segments whose size metadata reports a width of "0" crash the list while it is being bound, because the height calculation divides by zero. These images should still display, with the image height falling back to wrap_content, so one bad size field cannot take down the screen.

Right now the adapter sizes an image segment's view at the screen width minus 20dp. It sets the height from the source aspect ratio: the parsed height times that width, divided by the parsed width from segment.getSize(). If the width string is "0", integer division throws ArithmeticException and binding fails. I parse the source width once. Only when it is greater than zero do I compute the scaled height. Otherwise I pass LinearLayout.LayoutParams.WRAP_CONTENT as the height and keep the screen-derived width.

The check is written as > 0 and not != 0, so a negative width also goes to wrap_content rather than producing a negative height. Non-numeric strings still throw NumberFormatException; that is a separate problem, and the code comment should say so. The same divide-by-width pattern appears in the vote, blog, tryout, writing and video sizing code, so those get the same guard. A test should check that width "0" gives wrap_content height without throwing, and that 1000x500 gives the same ratio-scaled height as before.